In HeadPresenter, the javadoc comments are mismatched. showLog carries two stacked comments, and the first describes re-pairing the relay. disconnectRelay has no comment at all. Each method should be documented by its own comment, and showLog's description should say it is the home screen's flight-log entry, not an admin panel button.

showLog has two javadoc blocks stacked above it. The first describes re-pairing the relay: the SSID scan starts over, case 121 lists what it finds, and the connecting dialog shows. That text clearly belongs to disconnectRelay, which clears relayScanCancelled and calls toggleConnectingDialog(true). The second block calls showLog "the admin panel's log button". showLog itself only passes lastData to the HeadView's logMessage.

I'll move the re-pairing comment down onto disconnectRelay, where it matches the behaviour. showLog keeps a single comment, reworded to call it the home screen's flight-log entry. It still says the relay's last report goes to the view's log. I believe the home-screen description is the right one, but it's worth checking which UI actually calls showLog. Only comments change, so the behaviour stays identical and there is nothing new for a test to check. The only thing to confirm is that the file still compiles and that the javadoc attaches to the intended methods.